The tutorial screen's view model has to start its coroutines with its own exception handler. The shared coroutine helpers only cover a plain job launch and a launch with logging. Neither lets the caller supply its own context, so failures in tutorial loading cannot go to the view model's handler.

Today this helper file has two extensions on CoroutineScope. launchTask starts a plain job, and launchSafely starts the block under LoggingExceptionHandler(CoroutineExceptionHandler). Neither takes a context from the caller. TutorialViewModel is being wired up with a tutorial store from the locator's tutorialDataSource(), the getTutorial flow, and skip/finish tracking. It needs its launches to run under its own exception handler, which launchSafely's fixed logging handler cannot give it.

I'm adding a small sibling, launchWithContext, that takes a CoroutineContext and passes it straight to launch. It sits next to the existing helpers, so the view model keeps calling the shared launch wrappers instead of calling launch directly. I'm keeping it generic rather than tying it to the exception-handler type, so any context element can be passed. The helper adds no handling of its own. Whatever the caller passes is merged into the scope's context by launch. A test should check that an exception thrown in the block reaches the handler that was passed in.